Several custom mobs (the djiin, evaque, forestier, oriental warrior, mercenary, desert person, tuareg and the various merchants) run the base fall handling twice for each landing, so one fall hurts them twice. Each fall should hurt a mob exactly once, like any other living entity.

Each of these mob classes overrides func_180430_e. The override calls super.func_180430_e with the same arguments once at the start, then reads the entity's position into local ints, then calls super.func_180430_e again. The parent fall logic therefore runs twice per landing. The comments in several classes even state that it runs twice. I keep the first super call and drop the second. I considered dropping the override entirely, but it is present in every one of these classes, so I take the smaller step and leave it in place. The stale comments go too, and djiin's Javadoc should now say the handling is applied once.

To lock this in, I'm adding a parameterized test over all eleven mob names. It builds each mob with Host.entity in a fresh World, records its health, calls func_180430_e(10.0F, 1.0F) and expects health to drop by exactly 7.0F. A second call would make the drop larger, so the test pins down "once", but it depends on the base class computing 7 points of damage for a ten-block fall.